Several activities attach their window-insets listener to a view looked up by a bare integer literal, such as 2131362120 in ContentListActivity. Those numbers are opaque and break silently when resource IDs are regenerated. The lookups should refer to the intended view by its named resource ID.

In ContentListActivity's onCreate, the insets listener (an InsetsListener with mode 4) is registered on findViewById(2131362120). That literal only works while the generated R values stay fixed. If the layout changes or IDs are reassigned, it could resolve to another view or to null without any compile error. ProgramWeeksListActivity, ProgramWeeksBothListActivity and ProgramOverviewActivity use the same literal for their insets root. AboutActivity uses literals for its root and its toolbar. So I'm switching this activity to R.id.main and importing ir.vellazo.homeworkout2.R, which keeps the lookup checked by the compiler.

I'm leaving the setContentView layout literal and the toolbar lookup here (2131362422) unchanged for now, so the step stays small and easy to check. I still need to confirm that the layout this activity inflates really declares an id named main, and that the constant matches the old value. A simple test is to launch the activity and check that the root view receives the insets padding without a null view.